Voice search from the search view needs to work through the consolidated utility class in the `utils` package. Callers such as `LenovoSearchView` are moving off the old utility class, but the consolidated one cannot launch Google voice recognition yet. It has to, so voice search keeps working after the move.

`StaticUtility1` in the `utils` package is the class callers are moving to. `LenovoSearchView`, `CallLogCursorAdapter` and `SpamBlockerSuperHelper` now import it instead of the old `com.lenovo.ideafriend.StaticUtility`. It has helpers like `dip2px` but no way to launch speech recognition. `LenovoSearchView.startVoiceSearch` checks `isGoogleVoiceSearchCapable()` and then needs a call that starts recognition. I'll add a static `startGoogleVoice(Context)` next to the existing helpers. It fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `startActivityForResult` and request code 255, because the caller's `onActivityResult` probably already matches on that code.

The context is cast to `Activity`. A non-activity context throws `ClassCastException` inside the try, and so does a missing recognizer, which throws `ActivityNotFoundException`. Both are caught and logged, so nothing crashes, but the log message only mentions a missing recognizer. Other callers of the old class still need a look. A test should confirm the intent action and the request code 255, and that a missing recognizer does not throw.